If the post second-step screen is detached before a request finishes, two presenter callbacks still call the view. These are the user-info result and the post result shown after the VIP prompt dialog. The view can be null by then, so the app can crash. Both results should be dropped quietly after detach, as the other callbacks already do.

In PostSecondStepPresenter, the user-info callback saves the data to UserInfo and posts the "UPDATE_CONTACTS_SHOWN" tag on RxBus. It then calls view.showUserInfo(response) with no check. In the post flow, the branch that builds the VIP dialog (the right click goes to the "vip" banner page) calls view.showPost(response) and returns, also with no check. The other branch and the other callbacks guard with view != null. A response that arrives after the view detaches therefore reaches a null view in just these two places.

I will guard both calls with the same view != null check instead of, for example, cancelling the subscriptions on detach. This matches the pattern the presenter already uses. The side effects before each call stay in place: saving user info, posting on the bus, and showing the dialog. The dialog is built from mContext and may still deserve a look later. A test should detach the view, deliver each response, and check that nothing is thrown and that user info is still saved.